The time-window and notification-setting helpers in TipsUtil report caught exceptions through Logger.logException. Other code in the project now uses Logger.error for the same purpose. These four handlers should match, so failures show up at error level alongside the rest of the logging and the codebase stays consistent.

TipsUtil has four catch blocks that handle failure the same way. One is in the date-window check, which returns false. The other three read "com.vivo.Tips" metadata for the notification start time, end time and minimum interval, and fall back to "7:00", "23:00" and 3. Each of these reports the exception with Logger.logException("Util", e). The logging convention is moving to Logger.error, so these calls should move too. That keeps the helpers consistent and lets us probably retire logException later. I'm keeping the "Util" tag and the throwable argument. I'm not moving to a wrapper around android.util.Log, because this class already goes through Logger and a different tag would scatter its output.

The fallback values and return paths stay exactly as they are. Only the reporting call changes. I still need to confirm that Logger has an error(String, Throwable) overload and that it logs the stack trace. I also need to search for other logException callers. For a test, I'd make getApplicationInfo throw and check that each getter still returns its default and nothing propagates.